The callbacks class still expects the remote config data and snapshot types in the old config package, but they now belong to the remoteconfig package. Its window-insets handling also depends on the androidx inset type and WindowInsetsCompat.Type. The class should build against the relocated types and read system-bar insets through a different route.

Today the class imports ConfigData and ConfigSnapshot from config, next to ConfigMetadata, FetchHandler and RealtimeClient. The remoteconfig package now holds ConfigSnapshot, a wrapper around a JSONObject, and helpers there take ConfigData. So I only repoint those two imports. The other config imports stay as they are. Any other code that still uses the old locations probably needs the same update, and I still need to check that.

In onApplyWindowInsets the listener clears itself and then reads compat.getInsets(WindowInsetsCompat.Type.systemBars()) into an androidx Insets. I will switch to android.graphics.Insets and build the value with Insets.of from the four getSystemWindowInset getters. I am moving away from the Type-based lookup, probably because of the androidx core version in use. The padding math after that point can stay as it is. The platform Insets class probably has a higher minimum API level than the androidx one, and the getters are deprecated, so both points need checking. A test should confirm that the view's padding grows by the left, top, right and bottom system-window insets, and that the listener only fires once.